The model entity properties still use snake_case names that mirror the JSON keys: users_id, stores_id and addresses_id on UserAddress, and similar names elsewhere. They should follow Kotlin camelCase conventions so the entities read consistently. JSON serialization and parceling must behave exactly as before.

UserAddress declares users_id, stores_id and addresses_id as its Kotlin property names. Each carries an @SerializedName annotation with the same snake_case key. In writeToParcel it copies each one into a local (usersId, storesId, addressesId) before null-checking and writing it. The JSON key is fixed by the annotation, so the property name can change freely without affecting Gson. The plan is to rename the properties to usersId, storesId and addressesId and keep the annotations unchanged. I won't drop the annotations and rely on a naming policy, because that would change Gson behaviour for every model.

The locals in writeToParcel already use the new names. After the rename they read this.usersId and so on, which is fine because they are qualified with this. The write order stays id, usersId, storesId, addressesId, so the parcel layout is unchanged. The secondary constructor probably needs a look. So do callers, the Room DAO implementations that bind these fields, and the same renames in Text and Item. A test should round-trip a UserAddress through a Parcel and through Gson, including null values, and confirm that the users_id-style keys still map correctly.